When the praise screen in BiaoYangActivity is recreated, for example on rotation, it ends up holding duplicate praise and search fragments in its container. The screen should keep exactly one of each across recreation, so tab switching and the state of each tab keep working.

Right now initData always constructs a new PraiseFragment and a new PraiseSearchFragment and adds both to frame_praise. When the activity is recreated, the FragmentManager has already restored the previous two fragments, so a second pair gets stacked on top. That gives four fragments in the container, and the show/hide tab logic only acts on the new instances. The restored ones probably stay visible underneath. I'll add the fragments with tags and look them up with findFragmentByTag on startup. Only if either lookup returns null do I create fresh instances and run the add transaction. Checking savedInstanceState is another option, but initData doesn't receive it. The tag lookup also hands back references to the restored instances, so the show/hide code after bindClickListeners works on the right objects.

A test should start the screen, wait for the search list to load, and recreate the activity. It should then assert that the fragment manager holds exactly 2 fragments.